The adapters and activities are cluttered with redundant casts on every findViewById call, for example writing (TextView) itemView.findViewById(...). The generic findViewById has made these casts unnecessary for a long time, and the IDE flags each one. The MTN adapter is the worst case. It also has a view-holder factory with misleading local names, bankCodesView and a capitalized MViewHolder, that appear to come from some other adapter. I want the view lookups and holder creation cleaned up with no change in behaviour, so the code reads the same way across the operator adapters.

In MTNAdapter, every view lookup casts the result explicitly. The ViewHolder constructor casts to LinearLayout, TextView and ImageView for containingLayout, codeName, codeValue, codeDescription, dialButton and newStatus. The delete confirmation dialog casts its logo, title, value and both buttons. The bottom sheet casts share, value, name and details. The target type is always the declared type of the field or local being assigned. Since findViewById is generic and infers T from the assignment, each of these casts is redundant. Removing them changes neither the bytecode's meaning nor any runtime behaviour.

onCreateViewHolder inflates R.layout.mtn_list_item into a local called bankCodesView. It then wraps that in a local named MViewHolder and returns it. Neither name fits. The view is an MTN list item, not a bank code, and MViewHolder breaks lowerCamelCase for locals. I'll rename the view to itemView to match the ViewHolder constructor's parameter and return new ViewHolder(itemView) directly. The attachToRoot=false argument and its comment stay as they are, because RecyclerView still attaches the item view itself.

I'm deliberately not doing more, such as introducing view binding, changing field types, or adding null checks where dialog.findViewById or bottomSheetDialog.findViewById could return null. Those would change behaviour or widen the scope. The goal is a behaviour-neutral cleanup that's easy to review. One subtlety is worth checking. A cast removal only stays a no-op when the assignment target gives inference the same type the cast named. Every case here assigns to a variable or field of exactly the cast type, so the inferred T is identical. Where a cast was narrower than the declared type, removing it would quietly widen the check. I'll confirm the field declarations in ViewHolder match, meaning containingLayout and newStatus are LinearLayout and dialButton is ImageView. I'll also keep the delete dialog's logo line setting R.drawable.mtn_icon as it is.

The same pattern runs across the project, so the sibling code gets the same treatment. OrangeAdapter mirrors MTNAdapter almost line for line, including the bankCodesView/MViewHolder naming. NexttelAdapter already dropped the casts for containingLayout and newStatus but still casts the rest. AddUpdateCodeActivity, SearchActivity and FirstActivity cast their EditText, ViewPager, TabLayout and search-view lookups. While in those activities, numberFromContact = number.toString() on a String is redundant too. In FirstActivity, the magic 49 passed to toast.setGravity should become Gravity.TOP | Gravity.CENTER_HORIZONTAL. That needs the android.view.Gravity import, and the now-obsolete comment explaining 49 goes away. One caveat: dropping toString() removes an implicit NullPointerException on a null number. The existing comment already says number must not be null there, and I'm keeping that note.

OrangeAdapter's delete dialog sets R.drawable.mtn_icon as its logo. That looks like a copy-paste slip, but I'm leaving it alone because fixing it would be a behaviour change outside this cleanup.

On verification, there's no new logic to test. The main guard is that the module compiles cleanly and the redundant-cast lint warnings disappear. A sanity check should confirm that an MTN list still inflates and binds its items, that the delete dialog shows its title and code, and that the bottom sheet shows value, name and details and can share. If there are instrumented tests over the adapters, they should keep passing unchanged. A ClassCastException would previously have surfaced at the cast site and would now surface at the implicit checkcast, so a layout/ID type mismatch still fails the same way.